The chat helper classes ColoredEggsHelper and BreakIceHelper refer to the base conversation fragment through an import alias, BaseConversationFragment. Nothing in these files needs that alias, and it hides the real class name. This makes the code harder to read and to search. They should name chat.conversation.ConversationFragment directly.

Right now ColoredEggsHelper imports chat.conversation.ConversationFragment under the alias BaseConversationFragment. It uses that alias for the constructor's conversationFragment property and for the parameter of the @JvmStatic create factory. BreakIceHelper does the same for its constructor and its create method. An alias like this is normally there to avoid a clash with a second class of the same simple name. Within the imports of these files I see no second ConversationFragment, so the alias probably adds only indirection. Before I drop it, I still need to check the full import list and the rest of each file to confirm nothing else uses that simple name.

The fix is to use a plain import and replace the alias in every place it appears, in both helpers and in any other files that use the same alias. This is a rename at source level only. The compiled type is the same, so Java callers of create and the callers that build these helpers should not change. A successful compile is the main check, along with a search showing that no BaseConversationFragment alias is left.